Seated players lose voice chat whenever the game room refreshes: each refresh logs them out of their team's voice room and back in, even if their seat has not changed. A player should stay connected while seated on the same team, and should switch only when moving to a seat on the other team. A failed login should be retried on a later refresh. Also fix a few small issues: the blue lineup preview slides in from the wrong position, a room with no viewer list can break the view, and voice callbacks can still arrive after the screen closes.

Today `enterAudioRoom` runs on every room refresh. For seats 1 to 3 it always calls `exitAudioRoom` and then `login(roomId + "_red")`. For seats 4 to 6 it does the same with `"_blue"`. The method's own comment says a seated user logs in again each time. That repeated logout and login is what cuts the audio. The fix is for the method to know which voice room the user is already in, or is joining, and to do nothing when that matches the team for the current seat.

The existing `hasLogin` flag is not enough for that. It doesn't say whether the user is in the red room or the blue one. It is probably set only once the login callback succeeds, so a refresh that arrives while a login is still pending would start a second login. I'll keep a separate `audioRoomId`. `login` sets it up front, so a pending login counts as being in the room. `exitAudioRoom` clears it along with `hasLogin` and `hasPublish`. Both failure paths clear it: a non-zero `errorCode` in the callback, and `loginRoom` returning false. That way a failed attempt is retried on the next refresh instead of being treated as joined. With that in place, `enterAudioRoom` compares the team room name against `audioRoomId` and exits and logs in only when they differ. Moving from seat 2 to seat 5 still switches teams. Seats outside 1 to 6 still take neither branch, as before.

Shutdown needs two fixes. In `onDestroy`, `exitAudioRoom` runs and then `mExecutor.shutdownNow()` interrupts the gift consumer, which is blocked in `take()`. The consumer's catch only prints the stack trace, so the task probably keeps looping rather than ending. It should return once interrupted. The room and publisher delegates on `zegoAudioRoom` are probably registered during setup and never cleared, so callbacks could still reach a finished activity. I'll set both to null after leaving the room.

There are two unrelated small bugs. The blue preview animator animates `translationX` but ends at `mPreviewBlueLayout.getTranslationY()`, so the blue layout ends up at the wrong horizontal offset. It should use `getTranslationX()`, matching the red animator. When the room info is applied, `viewerList` is taken straight from `getViewer_list()`, which may be null. I'll fall back to an empty list so later code can rely on a list being there. The existing null check next to it becomes redundant but does no harm.

The edge cases are timing ones. If the user changes team while a login is still pending, `audioRoomId` holds the old team's name. The mismatch triggers `exitAudioRoom` and a new login, which is what we want. If the old login's callback then reports failure, it clears `audioRoomId` even though a newer login is pending. That only causes an extra logout and login on the next refresh, not a lost connection. Whether the SDK still fires the old callback after `logoutRoom` needs a look.

Tests should check the following. Two refreshes at the same seat produce exactly one `loginRoom` call and no logout in between. Moving from a red seat to a blue seat produces one logout and then a login to the `"_blue"` room. A login rejected through either failure path leads to a fresh attempt on the next refresh. After destroy, both delegates are null and the gift consumer thread has ended. A room info whose viewer list is null renders without error. The blue preview should finish at its original X offset.